Product names, descriptions and other text that contain a double quote show up wrong in the app. When the server sends "&quot;" inside a response, the screens display "&" where a quote belongs. Parsed values should carry a real quote character, everywhere these responses are read.

Before parsing, ProductActivity rewrites the raw response text. It replaces "&quot;" with "&", then "&amp;" with "&", builds a JSONObject and hands its text to Gson. Because "&quot;" maps to "&", a title such as "6&quot; plate" ends up as "6& plate". A bare quote would end the JSON string early, so the replacement has to be an escaped quote (backslash, quote). JSONObject then turns that back into a plain quote. In a replaceAll replacement a backslash is itself special, so the Java literal needs four backslashes and an escaped quote to emit one backslash and one quote. I keep replaceAll rather than switching to replace or quoteReplacement, to match the other call sites, and I fix the comment that claims both entities become "&".

The same pair of replacements appears in WishlistActivity, SellerDetailActivity, SellerCommentsActivity, ShoppingBagActivity, OrderHistoryDetailsActivity, SignUpFragment, both OrderHistoryActivity arrays and both ReviewCheckoutActivity methods. All of them must change together. The order stays "&quot;" first, so "&amp;quot;" still comes out as the literal text "&quot;". If the server ever used "&quot;" outside a string value, the escaped form would break parsing; that still needs a look. A test should pin three cases: "&quot;" in a value parses to a quote, "&amp;" parses to "&", and "&amp;quot;" stays literal.